In this fragment's video list, when loading the next page fails (network error, server error, bad response, expired token), the page counter stays where it was advanced to. The next scroll-to-load then asks for the page after the one that failed, so a whole page of items is silently skipped and never shown. All four list-loading paths, for shop and user lists, should behave the same way: a failed load must leave the fragment able to request the same page again. A first-page load or a refresh must never push the counter below page one.

Each of the four loaders reads `mPage` when it builds its request map. There are two keyed by `shop_id` and two keyed by `user_id`, and one of the `user_id` ones, not `getOthersVideoNew`, calls `stopRefresh()` before sending. Nothing in these methods changes `mPage`, so it is probably advanced by the load-more listener before the call and reset to 1 on pull-to-refresh. That code still needs a look. On every non-happy path, each callback posts a runnable that calls `stopRefresh()`, shows a toast for some errors, and sometimes starts `AccountLoginAct`. None of them touches `mPage`.

That is the cause. After a failed load-more, `mPage` already points past the last page that actually landed. The next load-more advances it again, and the failed page is never requested. The outer failure callback, the JSON/exception catch, the network and server error branches, the `errResBean` code/msg branch, and the token-expired branches all share this gap. So does an inner branch in each loader that only stops the spinner, which probably covers an unusable result. The fix has to go into all of them.

I could move the increment so it only happens on success, which the code half-suggests because every success path already touches the list. That means reworking the listener and every success branch in four methods, and it changes what `mPage` means while a request is in flight. Instead I'll snapshot the page at the top of each loader into a final local `page`, next to where the map is built. Every failure runnable then passes it to one small helper, `restorePage(page)`, called right after `stopRefresh()`. The request still sends `mPage` as before. The snapshot exists only so the failure path knows which page it was asking for.

The helper steps `mPage` back by one, but only when the failed page is above 1 and `mPage` still equals it. The `> 1` bound keeps a failed first load or refresh from dropping the counter to 0. The equality check covers a request finishing late: if the user pulled to refresh while a load-more was in flight, `mPage` is back at 1. If another load-more has already advanced it, the stale failure must not rewind it. Both cases are covered because the decision is made on the main thread inside the posted runnables, the same place as the other UI state.

In the token-expired branches, the restore has to happen before the login activity starts, next to `stopRefresh()`. In the `get2` shop loader the snapshot must come after the early return for a null `shop_id`, as in the first shop loader. That way no page is captured for a request that never goes out. For the loader that stops the refresh indicator up front, the snapshot goes after that call. It makes no difference to the value, but it keeps the layout the same across all four loaders.

A test should drive a load-more to page 3, fail it through each kind of failure, and check that `mPage` is 2 and the next load-more requests page 3 again. A failed page-1 load should leave `mPage` at 1. If a refresh resets `mPage` to 1 while a page-3 request is pending and that request then fails, `mPage` must stay 1. Successful loads must still leave the counter where the listener put it.